The foreground layout class `d` (a LinearLayoutCompat subclass) is hard to read and maintain. Its fields have opaque single-letter names such as p, q, r, s, t_2 and u. Gravity values are written as bare integers like 119, 8388615 and 112. Several comments exist only to decode those names and numbers. Anyone touching foreground drawing, bounds recomputation or gravity handling has to work out what each field means first.

I want the class made self-explanatory without any change in behavior. The public API (getForeground, setForeground, getForegroundGravity, setForegroundGravity) stays exactly as it is.

Today the class keeps its foreground drawable in `p` and two scratch rectangles in `q` and `r`. The gravity is in `s`, the "inside padding" attribute in `t_2`, and a stale-bounds marker in `u`. In draw, when `u` is set, the code clears it and fills `q` with either the full size or the size minus padding, depending on `t_2`. It then runs Gravity.apply with `s` into `r` and sets the drawable's bounds. onLayout ORs the `changed` flag into `u`, and onSizeChanged sets `u` to true. The logic is fine. The trouble is readability: the comments keep explaining what a letter stands for or what a magic number means.

The fix is renaming and nothing else. The new names are `foreground`, `selfBounds`, `overlayBounds`, `foregroundGravity`, `foregroundInPadding` and `foregroundBoundsChanged`. The literals become the framework constants whose values the existing comments already spell out: 119 is Gravity.FILL, 8388615 is RELATIVE_HORIZONTAL_GRAVITY_MASK, 8388611 is START, 112 is VERTICAL_GRAVITY_MASK and 48 is TOP. These are compile-time constants, so the compiled values stay the same. I also drop the redundant `(AttributeSet)null` cast in the one-argument constructor. The only constructor the two-argument call can reach is the one taking an AttributeSet, so a bare null can't be ambiguous and the cast isn't needed.

I'm choosing plain renames rather than reworking anything, even though the code suggests cleanups. One example: when gravity is FILL, setForeground and setForegroundGravity build a padding Rect and call getPadding, then never use the result. Removing that is tempting. But getPadding on some drawables could have side effects, and this work is about clarity, not behavior. So I leave those calls exactly as they are. I keep the `|=` in onLayout for the same reason, because it preserves a recompute that onSizeChanged already requested.

I also update the comments that mention the old names. The class Javadoc refers to "gravity s", the draw comment explains what `u` marks, the padding comment refers to `t_2`, and the verifyDrawable comment mentions `p`. Each should now use the new names or describe the behavior directly. The numeric explanations in setForegroundGravity and the constructor can probably stay for now, or be trimmed later since the constants speak for themselves.

As for edge cases, `foregroundInPadding` is protected and `foregroundBoundsChanged` is package-private. If any subclass or class in the same package reads `t_2` or `u` directly, that code breaks with these renames. I still need to search the project for such accesses. The public getters and setters keep their names, so outside callers and XML attribute handling are untouched. The styleable references stay the same.

A test should pin down that behavior is unchanged. It would set a foreground with an intrinsic size and gravity such as CENTER on a view with padding, then check the drawable's bounds after layout, once with foregroundInsidePadding true and once with it false. Using the documented example of a 100x50 view with 10 padding, the container should be (10,10,90,40) when the attribute is false. It should also check that setForegroundGravity with only a vertical component gets START added, and with only a horizontal component gets TOP added. Finally, it should check that replacing the foreground clears the old drawable's callback.